The engagement database's public entry points no longer match the generated AppDatabase. The schema extension and createDatabase still name the old Schema and the old adapter types, so any caller that builds the database through EngagementDatabase fails to compile. The facade should reference the schema and adapter types AppDatabase now expects, so callers such as ProfileQueriesFactory compile again without naming AppDatabase directly.

Today the schema extension on KClass<EngagementDatabase> returns AppDatabase.Schema. createDatabase takes ContactProfileDataModel.Adapter, RenvaNiaModel.Adapter, ProfileDaoModel.Adapter and PeltaRaDataDaoModel.Adapter. It forwards them, in order, to the AppDatabase constructor. The factory now builds ContactProfileDataModel.ContactProfileDataModelAdapter, RenvaNiaModel.RenvaNiaModelAdapter, ProfileDaoModel.Adapters and PeltaRaDataDaoModel.Adapters. It has also moved to the com.squareup.sqldelight imports. The query classes read database.ProfileDaoModelAdapter and database.ContactProfileDataDaoModelAdapter. So the facade's parameter types are stale. The schema the generated code exposes is now Schema2, so the getter has to point there.

I'm keeping the facade's shape. The parameter names and the positional order into AppDatabase stay as they are, and only the types change. Callers depend on the parameter names. The order has to line up with the constructor, or the adapters get swapped. InboxDataDaoModel.Adapter keeps its name, so it doesn't change. I still need to check that AppDatabase's constructor takes exactly these types in this order. I also need to check that Schema2 is a SqlDriver.Schema. A test should create the database on an in-memory driver through this facade. It should then round-trip a row with adapter-encoded columns for each model, which confirms that each adapter lands in the right slot.